When a user signs in from the checkout gate and later changes their password from Account, the app ends the flow at the gate's old target, such as checkout, and not back at Account. The change-password flow should always return to Account. Separately, signing in should accept a phone number in international form as well.

The gate-driven sign-in leaves a finish action on the shared auth view model, which tells the flow where to go once it completes. Account's change-password entry opens ResetPassFragment with a "setPhone" argument and sets no action of its own. So the leftover one probably survives, and after OTP and the new password the user lands on checkout. The simplest fix is in ResetPassFragment: when it is entered with "setPhone" true, clear the finish action by setting it to null, so the flow falls back to its default return. I prefer this to clearing the action when each gate flow ends, because a flow abandoned midway would still leave one behind.

In the gate test, after the checkout sign-in, I'll go to Account and run through "Change password", Confirm, the OTP and a new password, then assert the destination is navigation_account. I'll also have existingPhoneSignsInWithPassword use "+964 770 000 0001", so the test pins down that the international form of the phone number signs in.